The text cursor is drawn from inside a large, general-purpose action dispatcher that also handles unrelated work, such as building email configuration data. This makes the cursor logic hard to find, review and test, and ties the dispatcher to drawing and paint details it otherwise has no reason to know. The cursor-drawing behaviour should no longer live in this dispatcher. It should sit with the text-input drawing code, and the cursor must look exactly as it does today: same stroke width, same pixel alignment, same clamping at the edges and the same alpha handling.

Right now one branch of ActionDispatcher6's invoke switch, case 23, draws the text cursor. It casts its slots to a SizeProvider for alpha, a PixelMapper for offsets, an AccountInfo holding the selection range, a TextLayoutHolder and an optional StrokeBrush. It draws the content first. If the alpha is non-zero, it maps the selection's high 32 bits back to a cursor offset, gets the cursor rect from the layout (or an empty rect at the origin), and draws a vertical line from the rect's top to its bottom. The other branches have nothing to do with drawing, so this branch is the only reason the dispatcher needs android.graphics.Paint and the compose draw-scope types.

The problem is placement, not behaviour. The branch is reached only through a numeric tag, so nobody looking for cursor rendering would find it here, and it can't be tested without building this dispatcher with the right slot layout. I'm taking the branch out of the dispatcher completely and letting the cursor be drawn from code that belongs to the text field. I'm also dropping the Paint import, which only this branch used. The code itself offers another route: keep case 23 as a thin forwarder to a helper. I don't want that. It keeps the opaque tag and the five loosely typed slots alive, and those are the parts that make this hard to follow.

Whatever replaces it has to keep the details exactly. The stroke is 2 units converted to pixels, floored, and never below 1. The centre starts at the rect's left plus half a stroke. It is pulled back to the width minus half a stroke first, and only after that raised to at least half a stroke, so on an area narrower than one stroke the left limit wins. Odd stroke widths go to floor plus 0.5. Even ones go to rint. Alpha 0 skips all paint work but still draws the content. With a brush, the brush applies alpha. Without one, alpha is written only when the paint's 0 to 255 alpha, scaled to 0 to 1, differs. After that, the color filter, blend mode 3, stroke width, miter 4, cap 0, join 0, path effect and filter quality 1 are each reset only if they differ, so no earlier draw leaks into this one.

Other edge cases to keep: a missing layout gives a zero-height line at x equal to half a stroke. The 1.5 px case floors to 1, which is odd, so the line lands on a half pixel. The 2.625 px case floors to 2, which is even, so the centre is rounded with rint and the line covers two whole pixel columns.

Something else has to change too. Every place that builds ActionDispatcher6 with tag 23 has to stop doing so, because after this the tag no longer reaches cursor drawing. What happens to an unknown tag depends on the rest of the switch, which I still need to check. I need to search the project for those construction sites and point them at the new drawing code. I also need to confirm that no other branch depends on the slot layout case 23 used.

Tests should pin down the pixel output rather than the structure. I want cases for alpha 0 (content drawn, no line), for a null layout, for the clamp at the right edge (width 100, stroke 2, cursor left 99.5 gives x 99), for odd and even stroke alignment, and for the brush versus no-brush alpha path. There should also be a check that a paint left with a different cap or blend mode is reset before the line is drawn.